The splash screen's hand-off to the main screen is unreliable. Clearing the task when opening the main screen does not take effect, so the splash can linger in the back stack or the launch can misbehave. The main screen should always start as a clean task. Splash state should also be read as a property rather than through a getter call.

Once the splash state turns true, the navigation builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the splash. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK; without it the task is not cleared, so the "fresh task" intent is never applied. Adding FLAG_ACTIVITY_NEW_TASK fixes this at the source. I prefer that to relying only on the finish() call that follows, which removes the splash but leaves anything else in the task. CLEAR_TOP stays in place.

Separately, the composable reads and writes the ready flag through viewModel.getState(). I am switching to a `state` property, both for collectAsState and where the ad callback sets the value to true. The view model probably needs a matching change. Any other callers of getState() still need a look. A test should check that once the ad callback fires, MainActivity launches as the root of a new task and the splash is no longer in the back stack.